Several test classes each keep their own private copy of the same check: whether any progress dialog the app showed is still on screen. The copies go by different names (waitDialogUp, waitDialogShown, progressShown), and some tests write the stream expression out inline. One shared check is wanted so the suites cannot drift apart and new tests can reuse it.

Right now BiddingTest has a private waitDialogUp. AuctionsTest has waitDialogShown, and InfoScreensTest has progressShown. All three do the same thing: scan ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. AuctionsTest and DashboardTest also spell the negation out inline with noneMatch. Every file imports ProgressDialog just for this, and all but InfoScreensTest import ShadowDialog just for this too. The point that matters is that it checks every shown dialog and not only the latest one. A lingering earlier dialog is exactly the bug these tests guard against, so a check built on the latest dialog alone would miss it.

Every one of these classes already extends AppTestCase, so I'll put a single protected static anyProgressShown there and document it as checking all dialogs. I'll switch every caller to it, and turn the inline noneMatch asserts into assertFalse(anyProgressShown()), which means the same thing. I'll delete the private helpers and drop the ProgressDialog and ShadowDialog imports where nothing else uses them. AppTestCase may need those imports added, which I still need to check. I also have to make sure no other code in these files still refers to ShadowDialog before I remove the import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.